When copying a wallpaper video fails partway, the wallpaper helper leaves file handles open. This applies both when copying a user-picked file into app storage and when saving a video from assets or a file into the video location. Also, if the source asset or file cannot be opened at all, the exception escapes inside the background coroutine instead of being treated as a failed copy. I want failed copies to release their streams and report failure quietly, so repeated attempts don't leak descriptors or crash.

Right now `saveVideoStream` opens a `FileOutputStream` inside its try block and only closes it, along with the input stream if the unseen loop lines do so, on the success path. The catch block is empty, so any exception mid-copy leaves both `fos` and the passed-in stream open and the function returns false. The file-copy routine that reports through `callback` behaves the same way. It opens a `FileInputStream` and a `FileOutputStream` as vals scoped inside the try, and on exception it calls only `callback?.onError()`, so neither stream gets closed. Separately, the coroutine launched on `GlobalScope` opens the source with `context.assets.open` or `FileInputStream(file)` outside any try. A missing asset or unreadable file throws straight out of the launch.

I'm hoisting the streams to nullable vars declared before the try so the catch can reach them, and closing each inside `runCatching`. That way a failing close can't mask the original failure or skip closing the other stream. I considered converting to `use {}` blocks, which is cleaner, but it would restructure the copy loops and the existing explicit closes and progress logic. Hoisting keeps the success path untouched. In `saveVideoStream` the input stream is a parameter, so I close it directly. `fos` may still be null if `FileOutputStream` itself threw, hence the safe call.

For the launch, I'm wrapping the open expression in a try that yields null on exception. The existing `wallInputStream != null` check then already skips `saveVideoStream`, and `success` stays false. Tests should cover a missing asset name leaving success false without a crash, and a stream that throws on read. With that stream, the test should check that close is invoked and that the callback variant calls `onError` exactly once.